The dialog builders in the dialog package fetch views with a generic `View` lookup and then cast the result, and they carry other redundant casts and unclear names. This is noisy and raises lint warnings. The wanted outcome is clean, typed lookups with the same runtime behaviour.

In `SelectBankDialogBuilder.refreshUi`, `findViewById<View>(R.id.vRecyclerView)` is followed by a cast to `RecyclerView`. That cast exists only because the type parameter is `View`. I can give `RecyclerView` as the type parameter and drop the cast. Once I do, the `android.view.View` import is unused and should go. Behaviour does not change: if the id ever pointed at a different class, it would still fail at runtime, at the same spot. The rest of `refreshUi`, setting the `LinearLayoutManager` and the adapter, stays as it is.

The same pattern appears in the other builders, so I fix them together. `PrintingDialogBuilder` and `UpdateDialogBuilder` get the same typed lookup. In `UpdateDialogBuilder` I also remove the `context as Activity` casts, which smart-casting already covers inside the `is Activity` check. I rename the `printers_` filter and the misleading `amount` parameter, and replace the magic `3` with `BluetoothDevice.DEVICE_TYPE_DUAL`. There is no new logic to test. A build without the unused-import and cast warnings, plus the dialogs still opening, is enough.